The test host client can only hand back response bodies as UTF-8 text, which corrupts binary responses. The new reports tests must fetch the export report, an Excel workbook, and open it to check its contents. Tests need a way to get the raw bytes of a GET response while the existing text-returning calls keep behaving as they do now.

Right now the private send in HostClient reads the whole response stream and decodes it straight into a UTF-8 String. It does this before it checks the status, and get, put and post all return that String. For JSON and form responses this is fine. For an xlsx export it is lossy, because invalid byte sequences get replaced during decoding, so XSSFWorkbook could never read the result. I'll have send return the undecoded byte array and leave the decoding to the callers. Adding a separate byte-reading path next to the text one would duplicate the connection and error handling, so I'd rather not.

I'll add a public download(user, path) that does a GET and returns the bytes. get becomes a UTF-8 wrapper around it, and put and post decode send's result the same way, so their callers see the same strings as before. When the stream is null the body becomes an empty array where it used to be an empty string. The error path still throws an IOException with the status and the decoded body text, so failure messages don't change. The json helper probably goes through get and should still work, but it needs a quick look. A test should download the export and open it from a ByteArrayInputStream as an XSSFWorkbook.